The app-started version-info use case builds its stream out of opaque helper lambdas borrowed from unrelated classes, including one from the ANR handler and one from the whoami use case. From reading this class you cannot tell which version-check results are ignored, or when a version change is reported and with what data. The filtering and change-reporting behaviour should be spelled out in the use case itself. Check results that carry no version must be skipped. The first version must pass through silently, and each later distinct version must raise an AppVersionInfoChangeEvent carrying the current and previous values.

The stream starts from the stored version and stops taking it once a VERSION_INFO_CHECK_RESULT arrives. It merges in the check results, suppresses repeats with distinctUntilChanged, and then scans to report changes. Two steps in it are opaque. The filter on check results is an `AnrHandler$$ExternalSyntheticLambda0(10)`. The scan accumulator is an `UseCaseAppStartedWhoAmI$$ExternalSyntheticLambda6(statesGraph, 1)`. What those names stand for is unclear, and they tie this class to the ANR handler for no visible reason. The billing-named mapping and comparison functions are a similar oddity, but I leave them as they are.

I want both steps as inline lambdas. The filter casts the result to VersionInfoCheckResultData and keeps it only when `mVersion` is non-null. The scan accumulator calls `statesGraph.notifyEvent` with an AppVersionInfoChangeEvent whose AppVersionInfoChangeData holds (current, previous), then returns current. After the mapping step the items are probably `Pair<WhoAmI, VersionInfo>`, so I cast both arguments to that. The casts are unchecked, and I should confirm the mapper really produces that pair. The argument order, current first, should match how the whoami use case reports its own changes. I intend to check that constructor before relying on it.

The single-argument scan suits this job. RxJava emits the first item without calling the accumulator, so the initial stored or checked version produces no change event. Every later item that distinctUntilChanged lets through produces exactly one event. A seeded scan would have to emit something for the seed, which is why I avoid it. A null-version result has to be removed before the map, since the mapper probably expects a version to be present.

A test should cover several cases. The first version alone raises no AppVersionInfoChangeEvent, yet still reaches the downstream "use case!" and startup-notification steps. A second, different version raises one event whose data holds the new value as current and the old one as previous. A check result with a null version changes nothing. A repeated identical version raises no event. The rest of the chain, including the VersionInfoConsumer subscriber, keeps its current form, so no other code needs to change beyond the new imports and dropping the AnrHandler one.